The vending draw test reads and parses the vending progression JSON itself to learn which stage each offer needs. That puts a second copy of the progression lookup into the test, and it can drift from what the game actually uses. The test should ask the same rules the mod uses, and it should require each offer to be exactly stage 1.

Today the test opens /vending_progression.json from the classpath, parses it with JsonParser, and takes the "items" object. For each offer it then asserts that the item is either missing from that map or has a stage of at most 1. This duplicates how progression is resolved, including the default for items that are not listed. If the real lookup ever changes how it treats unlisted items or where it reads stages from, the test keeps passing against its own copy. It also drags in IO handling and the InputStreamReader, StandardCharsets and JsonParser imports just for this lookup.

I'll call VendingProgressionRules.requiredStage on each offer and assert it equals 1, with the offer id as the failure message. That ties the test to what the shop actually uses, and the unused imports can go. One thing still needs a look: the check moves from "at most 1" to "exactly 1". I need to confirm that requiredStage returns 1 for unlisted items and never returns 0, or this assertion is wrong. The assertions on unlockedStage and on the offers list being non-empty stay as they are.